The shared list of more-apps entries is declared as a raw List. Because of that, every place that reads from it, including the click listener that opens the Play Store page and sends a like, has to cast to AppInfo. These casts are noisy, and the raw types draw unchecked warnings. Readers should get AppInfo directly, with the compiler checking the element type.

Right now `indic_more_app.apps` is a raw `List` created as a raw `ArrayList`. So `MoreAppClickListener.onItemClick` casts `apps.get(position)` to `AppInfo` twice: once to build the store URL from `getPackageName()`, and once to pass `getId()` to `sendLike`. `AppListAdapter` holds the same raw list and does the same cast in `bindAppViewHolder`. The casts only exist because the element type is lost. Anything that isn't an `AppInfo` would fail late, at the cast, and not when it is added.

I'm typing the field, the allocation, the adapter's field and its constructor parameter as `List<AppInfo>`, and then dropping the casts at each read. I'm not adding a local helper that does the cast, because typing the list removes the need for the cast at its source. Other code that adds to `apps` probably lives in `LoadAppsTask`, and it still needs a look to confirm it only adds `AppInfo`. Behavior should not change. A check that clicking an item still opens the right package URL and sends the matching id is enough.